Tapping an item in a movies row always opens a details screen, typed "tv" or "movie" from the item's show flag. Items that should lead elsewhere, or placeholders that should do nothing, get sent to details anyway. Movie row taps should follow the same routing as the other mobile screens.

Right now the item-click lambda passed to CollectionHolder in MobileMoviesFragment builds ActionMobileMoviesToDetails directly. It uses item.tmdbId and picks "tv" or "movie" from isTvShow, so every tap, placeholders included, lands on details. MoviesClickHandler already routes an item by its ContentRows grid target. Any type other than 0 selects that path. A Placeholder target is dropped silently, and a Details target navigates with the target's tmdbId, contentType and item. I'll call it with type 1 instead of re-deriving a `when` inside the fragment. The TV shows fragment is getting the same treatment.

Non-details targets probably need to open a grid from the handler. So navigateToGrid has to lose its private modifier, and I still need to check which targets call it and with which arguments. The handler itself needs tidying too. It should use standard Function1/Intrinsics/NavHostFragment calls and pass constructor arguments in the (tmdbId, contentType, item) order. Tests should check three things: a placeholder causes no navigation, a details target navigates with the target's own values, and any grid-type target reaches navigateToGrid with the right title and source.